Ad rows in the World Cup home feed crash the app when the server sends an ad entry with no design_type. The same crash hits the other ad-showing lists, such as news, series fixtures and photos. A missing design type should not take the screen down. That ad slot should just load no ad, the same as an unknown design type does now, and the rest of the list should render normally. Behaviour for the known design types, matched without regard to case, should not change.

In the ad branch of WorldCupHomeAdapter's binding, a `when` picks the first match among "banner_rectangular", "banner_ad", "native_fluid", and "native_ad" (that last one only when height and width are both present). Each condition is `model.design_type?.equals(..., true)!!`. When design_type is null, the safe call yields null and the `!!` throws a NullPointerException while the row binds. The comments even say so: a null value throws. The non-null assertion is the whole problem. The matching itself is fine.

I'll compare each nullable Boolean with `== true`. A null design_type then fails every condition and falls through exactly like an unknown value. I prefer that to an early return or a guard with `?: return`. An early return would skip whatever follows the `when` in this binding, and I haven't checked that code. A guard would also read differently from the other adapters. Comparing with `== true` keeps each case self-contained and keeps first-match order. For native_ad, the height and width checks still apply after the type check. As with any other case that doesn't match, a null type leaves the visibility of both containers unchanged. The comments need rewording to say a null matches no case.

The same `!!` pattern sits in HomeNewsListingAdapter, SeriesMatchAdapter, PhotoListingAdapter and NewsListingAdapter. NewsListingAdapter also stores the result in a local `bannerRectangular` first. All of them get the same fix and comment updates. A test should bind an ad row with a null design_type and assert that nothing throws and no ad request is made. It should also check that mixed-case known types still select the right AdSize.